The data-binding implementation classes in com.torsavio.partner.databinding route variables and property-change notifications through hard-coded integer ids such as 16, 7, 15, 23, 31 and 19. These numbers only stay correct while the generated id table keeps its current order. If a variable is added or renamed, setVariable can quietly send values to the wrong setter or return false, and notifications can fire for the wrong property. Each binding should refer to its variables by their generated names so that routing stays correct when the id table changes.

ItemComplimentBindingImpl.setVariable compares variableId against the literals 16, 7 and 15 and casts the value to the matching type for setIsSelected, setCompliment or setIsPreview. Each setter then calls notifyPropertyChanged with the same literal. Comments explain what each number means. The other binding impls follow the same pattern for user (31), ride (23) and neutralButtons (19). The numbers are positions in the BR class, so they can shift whenever a layout variable is added anywhere in the app. When that happens, a value can be cast to the wrong type and throw ClassCastException, or it can be dropped without any sign. I'll import com.torsavio.partner.BR and use BR.isSelected, BR.compliment, BR.isPreview, BR.user, BR.ride and BR.neutralButtons in both the comparisons and the notify calls. Those comparisons stay legal because BR fields are int constants.

Once the names are in place, comments that only translate numbers to names can go. I'll keep the ones that state behaviour, such as "any other id returns false" and the ClassCastException note. The dirty-flag bits (0x1, 0x2, 0x4) are local to each class, so they stay as they are. Other binding impls not yet covered may still use literals, so I'll search the package for them. A test should call setVariable with each BR id and confirm that the matching setter runs. It should also confirm that an unknown id returns false and that notifyPropertyChanged receives the BR id.